The album tab fragment no longer lines up with the shared audio fragment base class and helper utilities that its sibling tabs (file player, CD player, burner) use. Its lifecycle hooks, the "is attached" guard, the tab position, the category-tab setup, the container and player lookups and the media-type helper all use unclear or outdated names. As a result it does not build, and its setup would not run from the real lifecycle callbacks. The album tab should build and behave like the other tabs: grids set up, tabs drawn, and album playback queued as before.

Today the fragment overrides methods called `c` and `b` with a `Bundle?` argument, guards its callbacks with `P()`, and exposes `tabPosition` as a Kotlin property. It also calls `setCategories` with `tabTitleIds`/`tabClickListeners` properties and reaches `containerActivity?.playerFragment` and `fragment.containerFragment`. The sibling fragments are moving to the plain framework names. The burner overrides `onViewCreated`, `onDestroy` and `onReady`, and uses `getActivity()` and `getString`. The file and CD players call `setCategory(..., getTabTitleIds(), getTabClickListeners())`. I have to make the album fragment match that same surface. Otherwise its overrides no longer match anything in the base class.

The lifecycle mapping follows from what each body does. The one that reads the arguments written by `newInstance` is the creation hook, so it becomes `onCreate`. The one that sets up the local album grid runs once the host is available, so it becomes `onActivityCreated`. `P()` is used only as an early return before touching views in `onContainerReady` and `onNetworkChanged`, so it becomes `isAdded()`. The empty `onContainerClosed` override goes away. The base now expects `onReady`, as the burner's override shows, and the album tab has nothing to do there, so its `onReady` stays empty. The base probably declares the tab position as a Java-style getter, so I override `getTabPosition()` returning 0 and do not keep a property.

The public `requestAudioFocus` here reloads the local album adapter and notifies it. The name is misleading, and it clashes in meaning with the burner's own `requestAudioFocus`, which does something else. I rename it to `reload`. Every caller of the album fragment's method probably needs updating too, and I still need to look for them.

In the album-click path, `Utils.getMediaType` becomes `Utils.getFileType`. The check against 500 stays exactly as it is, so only files with that code are queued, and an empty list is still passed on when none match. I build the queue with `arrayListOf` and not `mutableListOf`, because `audioFileService.setPlaylist` most likely takes an `ArrayList`. A `MutableList` would not fit that parameter. The ordering also stays: first `setPlaylist`, then `getContainerFragment()?.updatePlayback(..., null)`, so the update sees the new queue. For the cloud grid, I keep the network check at click time and only switch to `getPlayerFragment()?.loadCloudAlbum(info)`.

I could have added Kotlin property shims in the base class so that the old names like `tabTitleIds`, `playerFragment` and `containerFragment` keep working. But the other tabs are already calling the getter forms, and the Java burner fragment has to use getters in any case. Two spellings for the same thing would keep the confusion going. One set of names across all the tabs is cleaner.

For tests, I want to pin down a few behaviours. `onCreate` without arguments must leave the focus setting at its default. `onActivityCreated` must populate the local grid. `onContainerReady` and `onNetworkChanged` must do nothing while the fragment is not added. Opening a local album must queue only the files whose type code is 500, must pass an empty playlist when there are none, and must call `setPlaylist` before `updatePlayback`. Tapping a cloud album while offline must show the check-internet toast and must not load the album.